Each hearing activity names its view-inflation and listener hooks differently, so BaseHearingActivity cannot call them through one shared contract. HearingCompensationActivity should use the same two hook names as its siblings so the base class drives it consistently.

Today HearingCompensationActivity overrides inflateLayout, which inflates ActivityHearingCompensationBinding and assigns this.binding. It also overrides setListeners, which registers the activity as the click listener for both buttons. The sibling activities each use their own pair of names for the same two steps: initBinding and setListeners, initBinding and setListener, inflateBinding and bindListeners, initViewBinding and initListeners. That suggests the base class is moving to a single pair, setupViews and setupData, that every subclass implements. I rename both methods here rather than adding forwarding wrappers, because wrappers would leave two names for one step.

The ordering still matters. binding is only set in the inflation hook, and setListeners, init and onClick all dereference it. The base class therefore has to call setupViews before setupData. That needs a look in BaseHearingActivity, along with a check that nothing else still calls the old names. A test should confirm that the activity launches with both buttons wired and no null binding.